The Hive mesh UDFs fail on bad input instead of returning NULL. A level outside 1 to 6, such as 0 or 7, makes the function throw, even though the code checks for a missing level and means to return null. A null trajectory also crashes the per-point lookup and the trajectory array function. One bad row should give NULL, not fail the whole query. The existing results for valid input must stay the same.

Today every evaluate overload resolves the level with HMesh.Level.valueOf("LEVEL"+level). Enum valueOf never returns null. For a name with no matching constant it throws IllegalArgumentException, so the following "if (lvl == null) return null" can never fire and an out-of-range level aborts the query. The trajectory overload also calls traj.toString() with no null check, which throws NullPointerException on a null column. In HMeshArrayUDF the String traj is passed on unchecked, probably into parsing that fails the same way.

I could wrap valueOf in a try/catch, but that still relies on constants being named LEVELn. I would rather stream HMesh.Level.values(), match on getLevel() == level, and fall back to null with orElse. That keys the lookup on the numeric level the enum already exposes and makes the existing null guard meaningful. I apply the same lookup in all three HMeshUDF overloads and in HMeshArrayUDF, and add a traj null check right after the level check in both trajectory functions. Both files need java.util.Arrays imported, which I still need to check. Tests should keep the current valid-input results and assert null for level 7 in the position and array functions, level 0 in the centroid function, and a null trajectory in both trajectory functions.